In the landing carousel, product cards sometimes show state that belongs to a different product when the list is scrolled. A product with no active coupon can still show the coupon button. A product without promotions can show another product's promotion list. The price can stay start-aligned after a cheap promotional item. The "more" button can stay disabled on a product that should allow increasing the quantity. This happens in both the vertical and the horizontal card layouts. Each card should reflect only its own product, whatever was displayed in that view before.

Both `ViewHolder` and `ViewHolderHorizontal` bind a product by setting view state only in the positive branch. If `isC_hasActiveCoupon()` is true, `btnCupon` becomes VISIBLE, but nothing hides it otherwise. `initTimer` wires up `promosRecycler` only when `hasPromotions()` holds. `artPrecio.gravity` is switched to `Gravity.START` for promotions priced below 200 but never put back. In the quantity logic near the translationY adjustments, one branch leaves `btnMas2` disabled and there is no else to re-enable it. RecyclerView reuses holders, so whatever the previous product set is still there when an unrelated product is bound.

The fix is to make each of these bindings total: every branch that sets a property gets a counterpart that sets the default. For the coupon button that means GONE. I pick GONE over INVISIBLE, though I should check that the layout's default really collapses it. For the promo list I set `promosRecycler.adapter = null`, so a previous adapter and its items disappear. I'd rather not toggle visibility there, because other code may own that. For `btnMas2`, the fix is to set `isEnabled = true` in the missing else.

Gravity needs more care. The default isn't a constant I want to hard-code, because it comes from the XML. So I read `binding.artPrecio.gravity` once when each holder is constructed and store it as `precioGravity`. That happens before any bind could mutate it. At the start of the price block I restore that value, then let the promotion branch override it. This keeps the layout as the single source of truth.

I still need to confirm that `initTimer` itself assigns an adapter whenever it runs, so nulling it in the else can't hide a real promotion. I also need to check whether a countdown timer started for a previous product keeps running against the reused binding. If it does, that needs its own cancellation. A test should bind a holder with a coupon, a promotion, a price below 200 and a disabled `btnMas2`, then rebind the same holder with a plain product. It should assert that the coupon button is gone, the promo adapter is null, the price gravity matches the inflated default, and `btnMas2` is enabled. The test should cover both holder types.